On the grammar exercise screen, the grammar unit content is fetched again every time the activity comes back to the foreground, for example after returning from another screen or from the background. That clears the collected grammar IDs and reloads the unit, which can wipe the learner's progress. The data should load only once per screen instance.

Right now `onStart` of `GrammarDoExerActivity` checks only that the guide is not launching (`isLaunchGuide`) and that `GloableParameters.grammerGuide.getIsFirstGramme()` is false. If both hold, it clears `GloableParameters.gIds` and calls `requestGrammarUnitContent()`. Because `onStart` runs on every return to the foreground, not just on first display, the ID list is reset and the unit is re-requested each time. That probably throws away whatever state the exercise had built up.

I'll add an instance boolean that records that the request has already been made. I'll check it first in the same condition and set it just before clearing and requesting. Moving the call into `onCreate` might seem simpler, but the guide conditions are what hold the request back while the guide is showing. Keeping it in `onStart` with a once-only guard keeps that deferral, so the first `onStart` after the guide closes still loads the data. Because the flag lives on the instance, a recreated activity starts with it false and requests again. That seems acceptable, though how `gIds` survives recreation still needs a look. A test should stop and restart the activity and confirm only one request and one clear of `gIds`, and check that a load blocked by the guide still happens later.